On the search screen, scanning a new code while results from an earlier scan are on screen leaves the old job list visible. The list stays up while the new object is looked up, so users can act on jobs that belong to a different object. Separately, when loading the next page of jobs fails through a network failure or a server error, the list stays stuck, because the load-more footer never leaves its loading state. The page count also drifts, so a retry skips a page. Both cases should behave cleanly.

In the scan-result handling, both the 'b' JSON branch and the other code branch set companyId, projectId, code, scanType and reset pageNo to 1. Then they call queryScanObject. Nothing clears recordsBeanList or the adapter, and group2 stays visible. So the previous object's jobs stay on screen until new data arrives, or for good if the new lookup returns nothing. I'll clear recordsBeanList, hand the empty list to jobTaskAdapter via setNewData, and hide group2 in both branches, right after pageNo is reset. The stale comment in the 'b' branch also needs to say the list is now cleared. Clearing the backing list in place and re-setting it keeps the adapter pointing at the same list instance that later pages append to. That is probably how the load code adds results.

In the job-list request, the failure and error callbacks only show a toast. The load-more path probably increments pageNo before the request. A failed page therefore leaves pageNo one too high, and the adapter's load-more view never gets a result. When pageNo > 1 I'll decrement it and call jobTaskAdapter.loadMoreFail(), so the footer offers a retry for the same page. I keep the guard on pageNo > 1 so a failed first-page load doesn't push pageNo to zero or touch load-more state that isn't active. The toast still needs getView() non-null, but the pageNo and adapter updates don't depend on it, which is fine since they touch no views tied to detachment.

Tests should pin down three things. After a second scan the list is empty and group2 is gone before the query finishes. A failed page-2 load leaves pageNo at 1 and calls loadMoreFail. A failed page-1 load leaves pageNo at 1.